Our view binding classes look up child views through MathKt.findChildViewById from kotlin.math. That is the wrong helper for resolving layout children. The bindings should use the standard view binding child lookup, so they build and bind their required views reliably across every affected layout.

Right now the bind method in DeduplicatorClusterElementChecksumgroupFileBinding resolves R.id.primary by calling MathKt.findChildViewById(id, rootView) and casts the result to MaterialTextView. If it gets null, it breaks out of the missingId block. kotlin.math has nothing to do with view lookup, so the import and the call are wrong. The lookup belongs with androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. I am swapping the import and flipping the argument order. The labelled missingId block, the null check and the cast all stay as they are.

The same pattern appears across many binding classes: the row bindings, the hint item, the path and live search items, the caveat preference and the file element bindings. Each one needs the same import swap and argument reorder for every child it looks up. Some classes break out of a missingId block and one throws inline, and that control flow stays untouched. A check should confirm that nothing still references MathKt. A binding test should confirm that a layout missing primary still fails with the "Missing required view with ID:" message, and that a complete layout binds the correct child.